The view lookups in SmartActivity's onCreate carry explicit casts to Button, EditText, TextView and RelativeLayout that the compiler can infer. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with behavior unchanged, matching the cleanup done in the other activities.

In onCreate, after setContentView(R.layout.activity_smart), each field gets its view through findViewById wrapped in a cast: mButtonReturn and mButtonStart to Button, mEditTextPwd to EditText, mTextViewSSID to TextView, mRelativeLayoutTitle to RelativeLayout. Recent Android SDKs declare findViewById as generic in the view type, so the target field's declared type drives inference and each cast is redundant. I drop the casts and keep the same ids and fields. Nothing else changes, and initListening plus the IntentFilter setup stay the same.

This relies on the compile SDK having the generic signature, which the parallel edits in PasswordActivity, SettingActivity and MainActivity already assume. The same commit also removes unneeded casts in CommandData and MyRelativeLayout. If an id's layout view type didn't match the field, the failure would still be a ClassCastException at runtime, as before. No new test is needed. A build without redundant-cast warnings and a screen that still binds its controls are enough.